The score-saving screen's code is hard to read because of poor local names. The name-holding field is misspelled as "useraname", and the bundle handed to the share screen is just called "aa". The same misspelling is in the activity-based save screen, and the level screen uses opaque names like "xx" and "ab". Whoever touches this code next has to decode these names before changing anything. I want descriptive, correctly spelled names. Behaviour must stay exactly the same, including the intent action strings and the bundle keys the share screen reads.

In Save_Score, the fragment reads the typed name into a field spelled useraname, along with the score and level from the two TextViews. It inserts a row through DataHandler_Score with the level parsed back to an int. On the Facebook-share button it saves the row only if the name is non-empty, then packs name, score and level into a Bundle named aa for the Share intent. Nothing here is broken. The problem is readability: a misspelled field and a two-letter bundle name make the save and share paths harder to follow.

I'll rename useraname to username and aa to share_values, and leave everything else alone. The names are package-private fields or locals, and each is used only within its own class here, so the renames stay local. The comment above the bundle already warns that the action string "agrawal.trial.sortingmaster.Share" and the keys VELUE_NAME, VELUE_SCORE and VELUE_LEVEL are a contract with the receiving activity. The misspelled "VELUE" keys are tempting to fix, but they stay as they are. Renaming them would silently drop the extras on the other side unless the reader changed at the same moment, and that is no longer a pure rename. The same goes for the MainActivity action string.

Save_Score_back carries the same useraname field, so I'll rename it there too, including its use in the Toast, to keep the two save screens consistent. Level gets the same treatment. xx becomes left_to_tap, and its comment needs rewording so the index explanation still matches the name. ab becomes tapped_value. The local holding "Starting_time", misleadingly called last_ten_score_in_string, becomes starting_time. The SharedPreferences keys are untouched. There is no logic to test, so the check is that the project compiles with no stale references. A manual save and share should also still show the same name, score and level on the share screen.